The MTK dual-SIM card wrapper calls the vendor "Gemini" per-slot methods on TelephonyManager and ITelephony directly. Those methods exist only in MTK-modified frameworks, so the class needs vendor stubs to compile and can fail when loaded or called on other devices. I want this wrapper to build against the standard platform classes and to run on any phone. Where a Gemini method is missing, the state and identity getters should quietly return neutral values. Call-control failures should reach callers as RemoteException, in line with the other dual-SIM card wrappers.

Today the MTK wrapper calls getCallStateGemini, getSimStateGemini, getSimOperatorGemini, getDataStateGemini, getNetworkTypeGemini, getPhoneTypeGemini, getDeviceIdGemini, getSubscriberIdGemini and listenGemini straight on its TelephonyManager. It calls answerRingingCallGemini, endCallGemini, isRingingGemini and silenceRingerGemini straight on the ITelephony handle. Each passes getSubId() as the slot. None of these are standard platform methods, so the class compiles only against a framework that declares them, and it links only on MTK builds. That is the whole problem. The per-slot logic itself is fine; what ties the class to one vendor's framework is the compile-time binding.

I'll move every Gemini call to reflection, looking methods up by name. The other card wrappers (SlotPhoneCard, SimSlotPhoneCard, LeadcorePhoneCard) are making the same move through a shared helper: invokeRemote for binder calls and invokeMethod for ordinary ones. I'll use that helper rather than write Method lookups inline here. Almost every call takes a single int slot, so I'll keep one final Class array holding int.class in a field and reuse it. listenGemini is the exception and needs its own signature of PhoneStateListener, int, int. I considered checking the build type and branching, but that would still need the methods at compile time, so it doesn't help.

For the TelephonyManager getters I'll pass a fallback value to invokeMethod. That is 0 for the int getters, an empty string for operator, device ID and IMSI, and null for listen. Then a missing method gives a neutral answer and doesn't crash. As far as I know, 0 is CALL_STATE_IDLE and SIM_STATE_UNKNOWN on the platform, so the fallbacks probably read as "idle" and "unknown". That is acceptable. isAvailable compares the reflected SIM state with SIM_STATE_READY, so the fallback makes it false, which matches its existing intent that only READY counts. getDeviceId and getIMSI already wrap their call in a catch of Throwable, and I'll keep that.

The binder calls behave differently. invokeRemote is expected to surface RemoteException, so answerRingingCall, endCall, hangUpCall, isRinging and silenceRinger now declare throws RemoteException. That must match PhoneCardInterface. The abstract methods there have to declare it too, and every caller of these five methods has to handle or propagate it, so those call sites still need a look. hangUpCall and isRinging cast the result to Boolean and unbox it. If the helper can return null on a missing method, unboxing throws a NullPointerException, so I need to check what invokeRemote does in that case.

There are two more edge cases. The existing comment in answerRingingCall says a still-null service handle throws on the next line. With reflection, what happens on a null target depends on the helper, so I'll check it and, if needed, correct that comment. The other edge case is the return types. The Integer casts on invokeMethod results rely on the reflected int being boxed. That holds for real results, and the 0 fallback autoboxes too.

A test should pin down a few things. With a TelephonyManager that lacks the Gemini methods, the int getters return 0, the string getters return an empty string, isAvailable returns false, and listen does not throw. With a stub ITelephony that exposes the Gemini methods, answerRingingCall, endCall, isRinging and silenceRinger receive the value of getSubId(), and hangUpCall returns the boolean that endCallGemini returns. A RemoteException thrown by the stub should propagate out of these methods.